Widget factories that extend BaseWidget each name their widget type through a different override: a `type` property, `widgetType()`, `provideType()` or `getViewType()`. They all hand back a plain View. BaseWidget should be typed by its view and config, with one consistent way to report the widget type, so every subclass reads the same.

DualLineChartWidgetViewHolder extends an untyped BaseWidget and exposes its type through an overridden `type` getter. Its `createView` returns a bare View. Its siblings do the same job in other ways: IxnoTecWidgetFactory and PodSummaryWidgetFactory use `widgetType()`, ToggleGraphWidgetCreator uses `provideType()`, and BriviNexWidgetDelegateView uses `getViewType()` together with `getWidgetView` instead of `createView`. BaseWidget is becoming generic over a view type and a config type, with a single `getWidgetType()`. So this holder has to declare `BaseWidget<DualLineChartView, WidgetConfig>`, import WidgetConfig, replace the property with `getWidgetType()`, and narrow `createView` to return DualLineChartView.

I'm keeping the init-block cast of `widgetView` to DualLineChartView for now. Whether `widgetView` is now typed as the view parameter still needs a look in BaseWidget, and if it is, the cast becomes redundant.

Every BaseWidget subclass has to move in step, or the build breaks. Other subclasses that aren't listed here still need checking. A test should pin down that the holder reports DUAL_LINE_CHART_WIDGET's type and that its view receives the listener.